In the image feed, the routes a feed hands back to the app all end up on the upgrade screen. Tapping the liked-images entry or the pick-a-photo entry therefore opens the upgrade screen instead of the liked-media gallery or the camera roll gate. The camera roll gate is also a dead end. Pressing continue never asks for photo access, and pressing a photo does nothing. The feed's liked-media and photo-pick routes should open their screens on top of the feed. The gate should ask for access, list the photos, and open a feed seeded with the photo the user picks.

Today every route a feed hands back goes to the upgrade screen. There are two ways in. The first is the imageFeedCallbacks object, whose onNavigate emits UpgradeScreen(route) on screenRequests. The second is the home screen's conversationScreen, whose CallbackBundle maps its route callback to the same UpgradeScreen emission. ImageFeedComponent is starting to send "likedMedia" and "cameraRollGate" through onNavigate for the liked-images and image-pick events. Those would land on an upgrade screen with a meaningless route. The fix belongs in how the locator resolves a route string, not in the component.

I want one place that decides where a route goes, so both paths stay consistent. I'll add a private feedRoute(route). "likedMedia" pushes LikedMediaScreen on screenPushes and "cameraRollGate" pushes CameraRollGateScreen on screenPushes. Anything else keeps the old behaviour of UpgradeScreen(route) on screenRequests. The difference between the two flows matters. Going by the doc comment, screenPushes stacks on top, so back returns to the feed. screenRequests puts the upgrade screen in the feed's place, which is what the rate-limit route did before. Then onNavigate and the bundle's route lambda both call feedRoute. I could have matched the routes inside each callback separately, but the two copies would drift. The comments on conversationScreen and imageFeedCallbacks should stop saying the route means the upgrade screen.

The gate itself needs wiring. ImageFeedViewModel now takes a PermissionChecker and an onPicked callback. When it is built for CameraRollGateScreen, I pass the locator's permissionChecker. The callback emits ImageFeedScreen(SeedConfig(seedUrl = photo)) on screenRequests, so the picked photo opens a feed seeded with it. The view model turns ContinueEffect into a permission request for READ_MEDIA_IMAGES followed by the gate handler's permission and camera-roll actions. It turns PhotoAssetEffect into onPicked with the asset's uri. The picked feed goes through screenRequests, not screenPushes. By the same reading as the upgrade route, it probably takes the gate's place rather than stacking above it. I'll double-check that this is right for back navigation.

There are some edge cases. The route cast stays `route as String` in the bundle, so a non-string route would still throw, as it did before. Unknown strings still fall through to the upgrade screen, so the rate-limit path is unchanged. If permission is refused, the view model only presses the camera roll when the state reports it granted, so nothing is pushed. The liked-images list being refreshed on start should make a return from the gallery show fresh likes, but that lives in the component.

Tests should launch into the imagine section and tap the liked-images entry. The active screen should then be LikedMediaScreen stacked over the feed, not an UpgradeScreen. Tapping the pick entry should show CameraRollGateScreen. With a photo inserted into MediaStore and access granted, continue and then tapping the photo should end on an ImageFeedScreen whose seed URL is that photo's uri. A rate-limit route should still reach UpgradeScreen with the same route string.